On the map screen, layers that have no spatial index are not reliably shown in full. When drawing one of them runs out of its time budget, the rest are skipped, yet the adapter records the non-spatial layers as synced, so they are never finished. Background maps loaded on their own never trigger a non-spatial sync either, and each layer is drawn with the main map's style rather than its own. All non-spatial layers should finish drawing, with correct styling.

Right now the loop over non-spatial layers in the add-features path calls `addFeatures(i, mNormalPref, null)`, so every layer is drawn with the main preference rather than its own entry in `mPreferenceLinks`. I need to check that `mPreferenceLinks` is filled per layer index the same way `mLayers` is. The loop also short-circuits once `result` goes false, leaving later layers untouched, and then unconditionally sets `mIsNonSpatialSynced = true`. Nothing ever comes back to finish them. The fix is to store `result` in the flag. When the pass is incomplete, I repost `mSyncRunnable` on `mSyncHandler` after 500 ms, removing any pending copy first so retries don't stack up. Probably I need to confirm that `mSyncRunnable` ends up calling this path again while the flag stays false.

In the data-loading method the flag is reset only inside the main-map branch, so loading only a background map leaves it true. I move the reset outside that branch. `resyncFeatures` currently only runs the spatial `syncFeatures`, so it should also call `addFeatures()` to keep non-spatial layers current. I register the adapter as camera-move listener too, which means it must implement `OnCameraMoveListener`. That lives elsewhere in the class and still needs a look. A test should check three things: an over-budget non-spatial layer eventually finishes drawing, each layer uses its own preference, and a background-only load still syncs.